The delivery-area input dialog's factory makes every caller pass a Context that the dialog doesn't need, and the dialog keeps that context and the area list in fields. Keeping an activity reference in a fragment risks leaking it across recreation, and it hides where the dialog really gets its data. Callers should be able to open the dialog with just the parent type and the list of areas.

Right now newInstance takes a Context, the parent type and the list of areas. It already writes the type and the list, as JSON, into the arguments Bundle. Then it also calls setContext and setDeliveryAreas, which store the same data in mContext and mDeliveryAreas. The doc comment already says the adapter uses the current activity and not the passed context, and that the list is read back from the arguments. So the setter path is redundant. It also only runs on first creation. When the system recreates the fragment, those fields are never set again, while mContext may still point at a dead activity. I'd rather not null-check or refresh the setters. Removing them leaves the arguments as the only source.

I'll drop the Context parameter, the mContext field, both setters and the now-unused Context import. I'll keep mDeliveryAreas, which is probably filled from ARG_AREAS when the dialog is built; that code needs a quick check to confirm it never reads mContext. OrderTypeActivity's showDeliveryAreasDialog switches to the two-argument call. Any other caller of newInstance or the setters, such as a fragment parent hinted at by PARENT_TYPE_ACTIVITY, still needs a look. A test should check that the arguments hold the type and the areas JSON, and that a recreated dialog still shows the same areas.